When a single-line ellipsis edit text loses focus, it saves the full text and may show a shortened version. If the text is then changed while the field is unfocused, for example by calling setText from code, refocusing brings back the old saved text and overwrites the new value. Regaining focus should restore the full text only when the field still shows the ellipsis the view itself set. In every other case the current text should stay.

On focus gain, the handler calls setText(oldStr) and only replaces oldStr with the current text when oldStr is empty. On focus loss it stores the full text in oldStr. When isSingleOmit is set, a posted runnable then measures the text with getCharacterWidth, and if that is wider than getWidth() it replaces the field with getEllipsisStr(oldStr). The flaw is that oldStr stays non-empty after blur. Any later text change, or a blur where no ellipsis was applied, is ignored on focus: oldStr wins and the new content is lost.

I'll remember the exact ellipsis string in a new field, omitStr. It is cleared on every blur and set only when the runnable really shortens the text. On focus, oldStr is kept only if the current text equals omitStr. Otherwise the current text becomes oldStr. I prefer this to a watcher on text changes, because a watcher would also fire for the view's own setText calls. Edge cases to check: a zero width or a narrow string leaves omitStr null, so focus keeps the current text. An outside setText that happens to equal the ellipsis string would still restore oldStr; I accept that. Tests should cover refocus after ellipsis, which must restore the full text, and refocus after an external setText while unfocused, which must keep the new text.